The members injector for DeliverBikeSettingsResultDialogFragment declares its resume/pause disposable dependency through a terse, opaque type name, `b` from `f.b.e0`. That name says nothing about what is being injected. It also does not line up with the RxJava composite disposable type that the other fragment injectors are moving to. I want this injector's provider field, constructor, `create` factory and `injectResumePauseCompositeDisposable` signature to name the real composite disposable type. Readers should be able to tell what gets injected, and the fragment's injector should stay consistent with its siblings so the dependency graph resolves to one type.

Right now the injector takes a `Provider<b>` for `resumePauseCompositeDisposableProvider`. It passes that provider through both the constructor and the static `create` factory. `injectResumePauseCompositeDisposable` accepts a `b` and assigns it straight to `instance.resumePauseCompositeDisposable`. The type `b` comes from the import `f.b.e0.b`. It is unclear what that name refers to on its own, and nothing in this file explains it. The neighbouring injectors for ApiPopupFragment, TechnicalPeripheralStatusFragment, EventActionFragment and BikeDataFragment are all being switched to `io.reactivex.disposables.CompositeDisposable`. This one needs to match, or the fragment field and the provider binding would disagree about the type.

The fix is narrow. I swap the import for `io.reactivex.disposables.CompositeDisposable` and replace `b` everywhere it is the disposable type: the field, both parameter lists, and the inject method. The other providers already use readable types and `dagger.MembersInjector` / `javax.inject.Provider`, so they stay as they are. I could keep the alias and add a comment, but that leaves the type mismatch in place across files, and the sibling injectors clearly settle on the full RxJava type.

Other things need to change alongside this. The `resumePauseCompositeDisposable` field on DeliverBikeSettingsResultDialogFragment itself must be declared as `CompositeDisposable`. Whatever module provides the disposable must bind that type. Both probably still need a look. Any remaining references to `f.b.e0.b` elsewhere should be checked, since a leftover one would break compilation or Dagger resolution. The doc comment above the inject method talks about sharing the same object, and that behaviour is unaffected. A test should confirm the build compiles and that injecting the fragment assigns the provided `CompositeDisposable` instance to its field.